Code across the app checks whether strings have content through an opaque helper, `c.a.a.b.e.b`, so it is hard to tell what these guards accept. I want them to use a standard, readable non-empty check with the same behavior, so the conditions are easier to understand and maintain.

When this activity builds the zone name, it loops over the non-null devices. It adds " / " before each device name only when `c.a.a.b.e.b(zoneName)` accepts the name built so far, and the comment above that test names the same helper. The name `c.a.a.b.e.b` is unclear and says nothing about how it treats null, empty or whitespace-only strings. The same call appears in search fragments, SDK data classes and the TuneIn database, so I am replacing it everywhere with `StringUtils.isNotEmpty` from commons-lang3.

I am choosing `isNotEmpty` over `isNotBlank` on purpose. It rejects only null and "", and does not trim, which I believe matches what the existing checks do. Before relying on that, I still need to confirm the helper's exact behavior for whitespace. Each file needs the `org.apache.commons.lang3.StringUtils` import, and the build should be checked to make sure commons-lang3 is available. A test should pin down that the first device gets no leading separator, that later devices are joined with " / ", and that null devices are skipped.